The practice screen cannot be relied on to survive being recreated, for example on rotation or after the system reclaims it, while a question page is open. After recreation it should come back working and show its progress counter, not crash or show a broken page.

On recreation, the system rebuilds the fragments itself. ArgumentFragment only has argument-taking constructors, so that rebuild probably fails, and I need to add an empty constructor. The rebuilt fragment then has fragmentType 1 and a null material. The sticky DarkModeEvent reaches changeDark as soon as the view registers, and changeDark touches answerLayout and parsingView, which a type 1 fragment never sets. So changeDark has to skip type 1. The adapters' setDarkMode methods dereference a holder that may not exist yet. ChooseItems1Adapter also unboxes a possibly null choose flag. All of these need guards so that a rebind before any row exists, or with a never-chosen option, does nothing harmful.

The activity test should advance with btn_next until tv_question is shown, then call recreate. It should assert that the rebuilt activity's tv_practice_progress reads "1/8". That pins both that recreation does not throw and that the progress label is filled in again.